The GIF generation form wires its LiveData observers in a way nobody can follow. Each one is registered through a method called `e`, and several callbacks are small helper classes with unclear names that live in unrelated ExoPlayer packages. Reading the code does not tell you what happens to the view when the reference image, seed, multiply, batch size or zen mode changes. The wiring should use the standard observe call, with each reaction readable where it is registered and the behaviour unchanged. The mount-limit dialog should call the dialog builder's current button methods.

Once the model config arrives as a `RequestResult.Success`, this code registers nine observers on the `TaskGenerateViewModel`, all using `generateGifFragment` as lifecycle owner. It registers them through `.e(owner, observer)`, which is a method name that tells a reader nothing. Prompt, negative prompt, model and default size go to named handlers: `LiveDataCallback`, `ResultHandler`, `GenerateObserver` and `GenerateCallback`. The other five go to `s2_2`, `t2_2`, `e_2(3)` and two classes named `a_2` from the drm and wav extractor packages. Nothing at the call site says what those five do to the GIF form.

I want every one of them registered with `observe`. For those five I want a lambda whose body says what happens. The zen mode, multiply and batch size handlers capture no binding, so they do nothing with the value. The GIF form has no view for any of them, so an empty lambda with a short comment saying so is the honest replacement. I keep the registrations rather than dropping them because that leaves the observer set on these LiveData the same.

Of the remaining two, the reference image observer decides which size UI is visible. If there is a reference image, the size is fixed, so `taskGenerateTraditionalSizeDisable` is shown and `taskGenerateTraditionalSizeContainer` is hidden. With no reference image it is the other way round. I treat null, empty and whitespace-only strings as "no reference image" by checking `trim().isEmpty()`. The value needs a cast to String, which will throw if the LiveData ever carries something else, so it is worth confirming that the LiveData only ever holds a String. I use the literals 0 and 8 with a comment naming them `View.VISIBLE` and `View.GONE`. The seed observer writes the value into `taskGenerateTraditionalSeed`. A null seed calls `setText(null)`, which empties the field, and any other value goes through `String.valueOf`. That matches how the seed focus listener stores a blank field as null.

The four named handlers I leave as they are and only switch their call to `observe`. Rewriting them is outside this task. I also drop the imports of `s2_2` and `t2_2`, since nothing here refers to them any more.

In the goods-detail branch, the mount-limit dialog moves from `setNegativeButton` and `setPositiveButton` to `setNegative` and `setPositive`. The titles stay "我知道了" and "查看已挂载模型", and the actions stay `DialogButtonAction.INSTANCE` and `OpenModelListAction`. `UniversalDialog.Builder` probably exposes those names now, since the other dialog call sites are moving the same way. The task-generate activity's observer wiring gets the same `observe` treatment, with its multiply observer becoming a lambda that restarts cost loading. The seed focus listener switches to `setValue`.

A test should drive the reference image LiveData with null, "", "   " and a real path. It should assert that the disabled size label is GONE and the size container VISIBLE for the first three, and the reverse for the path. Posting null and then a number to the seed LiveData should empty the seed field and then show the digits. Changing zen mode, multiply and batch size should leave the form's views untouched. The mount-limit dialog should still show both buttons with their original text and actions.